Two DAOs for module tables, one for regular modules and one for the large whole-course e-book modules, each copy the same column handling for module ID, package address, version, MD5 and download progress fields. The large-module DAO even borrows the file-deletion helper from the other DAO. Any change to these shared columns has to be made in several places and can drift. The shared download columns should be written, read and cleaned up in one place, with no change in what is stored or deleted.

Right now `LargeModularInfoDao` builds its bean from the cursor with the module ID and course ID, then sets nine download-related fields one by one. Its save path puts the same columns into `ContentValues` by hand. `ModularInforDao` does the same in its `read` and save code, mixed with its own columns such as `BookID`, the title IDs, `ModuleName` and `IsActive`. For deletion, `LargeModularInfoDao` calls `ModularInforDao.deleteFile` twice, once for the zip path and once for the unzip name. So one DAO depends on a package-private helper in the other.

Both beans are getting a common parent, `ModuleDownInfo`, which holds these fields. I'll put three static helpers in `DBHelper`, since it already has `newArgs` and is the natural place for package-level DB utilities. `putDownInfo` fills the shared columns. `readDownInfo` is generic over the bean type, so each DAO gets its concrete type back without a cast. `deleteDownFiles` takes over the recursive file deletion, and `deleteFile` and `deleteRecursively` become private there. I could have moved the shared column code into a base DAO class instead. Static helpers are lighter, though, and match how `DBHelper` is already used. In the large-module read I can construct the bean with a null module ID, because `readDownInfo` sets it right after. The DAO-specific columns, `CourseID` in one and the title and book columns in the other, stay in each DAO.

The order of puts into `ContentValues` doesn't matter. `getColumnIndex` needs the same column names in both tables, which the code already assumes. Callers that reference `ModularInforDao.deleteFile` elsewhere probably still need a look. A test should save and read back a record in each table and check that every shared field round-trips. It should also check that deleting with files removes both the zip and the unzipped directory tree, and that null or empty paths are skipped.